ChangelogDialog no longer matches the shared UI and logging code that the other dialogs now use. Its dialog build override, its padding lookup and its Log2 import all refer to old names, so it falls out of step with FontSizeDialog and ChoiceDialog. It should compile and behave the same as those dialogs again.

ChangelogDialog overrides buildContent(Stage) from BaseDialog. It reads its base padding from app.getAssets().getMetrics().padding and imports Log2 from the debug package. Elsewhere in the project the dialogs now override build(Stage): FontSizeDialog, ChoiceDialog, OrientationDialog and CoinsInfoDialog all do. Padding is read through getStyles() instead of getMetrics(), and Log2 lives in the logging package. With the old override name the dialog's layout method probably no longer overrides anything, and @Override would then reject it. The old accessor and import would also stop resolving.

I'll rename the override to build, switch to getStyles().padding, and point the import at logging.Log2. The half, quarter and eighth pads are all derived from unitPad, so they follow automatically. The debug.DebugLog import stays as it is. I should still check whether getMetrics() is used anywhere else in this file, since only the padding lookup is covered here. A test should check that the dialog builds on a stage and uses the padding reported by the styles.